The account ledger report in AccountLedgerFragment no longer builds. Model classes were moved into a shared sync model package and their fields were renamed, so the fragment still points at the old AccountEntry location and at balance fields that no longer exist. The PDF export should compile again and show opening and closing balances as it did before.

The fragment imports AccountEntry from the old com.ixnenix.mreport.model package. When it builds PDF table rows, it reads array.openingBalance and array.closingBalance. Each value goes through SyncUtils.formatAmount with the key_format_cd format and ReportConfig.decimalPlaces. The model has been consolidated under app.sync.model, and its balance fields are probably now called opening and closing. Other screens point the same way: ReceivableNamewiseAdapter now reads name and amount from PartyRecord, and another fragment imports PartyRecord and ReportRow from app.sync.model. So this file no longer compiles against the model.

I could add alias getters to the model so the old names keep working. But the other consumers are being moved to the new names directly, so I'll update the import and the two field reads here too, and keep the formatting calls and ReportConfig.decimalPlaces as they are. I should also check other places in this file, and in any other ledger code, that still read the old fields. A test should export a ledger with known opening and closing values and check that both columns appear correctly formatted with the configured decimal places.